Shop-show entries come out truncated when a field's text reaches the handler in several chunks. This happens with a title or content containing an entity such as &amp;, and possibly with long text. Only the first piece is kept, so names like "小型数控车床&刀架" appear cut short. Each field (title, content, pic, price) should hold its complete text however the parser splits it, and whitespace between tags should still be ignored.

Right now `characters` in FenrotecShopShowHandler writes the chunk into the item with a plain setter and immediately sets `currentstate` to 0 in every case. SAX may deliver one element's text across several `characters` calls, for example around an entity reference. The first call stores a fragment and then turns capture off, so every later chunk falls through the switch and is dropped. The reset exists to keep whitespace between elements out of the fields, so I can't simply delete it. I'll move it instead: `endElement` sets `currentstate` to 0 at its top, and each case appends to the field, starting from the incoming chunk when the getter returns null. Text inside an element then accumulates, and stray whitespace after any closing tag is still skipped.

An edge case is that appending assumes each field starts out null on a fresh item. I'll need to check that a new item is created per shopshow element and that nothing pre-fills these fields. The shop handler has the same fault and gets the same treatment, at least for title and id. The test should feed a product name containing & through the real parse path. It should assert that the full string reaches both the list row and the detail title, the title exactly with equality rather than contains, and it should restore the fixture afterwards.